The encrypt/decrypt column data dialog no longer lines up with its shared query-dialog base class. The base class has moved to one set of descriptive names for its inherited state: the listing query, the preferred size, the content panel, the fetched rows, the SQL helper and the output statement list. The listener for the table selection has also been renamed. This dialog still uses the old names, so it breaks the build alongside the other query dialogs. It should compile against the current base class and behave exactly as before: the same table list, the same 550×400 size, and the same ENCRYPT/DECRYPT statement.

Right now the constructor stores the owner/table listing SQL in `listQuery` and then calls `prelayout()`. `setsize` builds `panelSize` at 550 by 400. `displayobjectcomponents` lays everything out in `objectPanel`, fills `tableCombo` from `objectList`, and wires it through `changecursor.createListener` to an `EncryptColumnDataTableListener`. `populatelists` fetches columns through `database.getVector2`, and `preparesql` appends its PL/SQL block to `sqlList`. Those inherited names are probably gone or renamed in `objectquery`. Sibling dialogs are being moved onto `schemaName`, `preferredSize`, `queryPane`, `rows`, `sqlSelect` and `sqlStatements`, and some of them are coming off one-letter fields like `S`, `n` and `U`.

I'm renaming each reference so it matches the base class. I'm not adding aliases or compatibility fields back into `objectquery`, because keeping two names for the same state would just bring back the confusion this cleanup is meant to remove. The listener reference becomes `EncryptDecryptColumnDataListener`. That class needs a look to confirm it exists under that name and still accepts this dialog in its constructor. For the combo source I'll write `super.rows` rather than a bare `rows`. That makes it unambiguous that the inherited fetched rows are meant and not some local, which is a real trap: EXCHANGE_PARTITION declares a local `Vector rows` in the same method. The listing query text, the dialog size, the ENCRYPT/DECRYPT choices and the generated SQL strings all stay the same.

A test should build the dialog against a connection that returns a few owner/table rows. It should check that the table combo is populated from those rows and that the preferred size is 550×400. It should also check that choosing ENCRYPT or DECRYPT leaves exactly one statement in the output list, with the same text as before. The column fetch still swallows `SQLException`, and I'm keeping that behaviour unchanged here.